Several booking tests repeat the same opening and closing steps. They open the first step for a search variant and fill in the passenger and contact forms. Later they tap continue, wait for things to settle, and assert that the flow has reached the second step. That repetition is duplicated in three tests, and it is easy for one copy to drift, for example by forgetting the settle or the second-step check. I want these tests to share a single description of "open a filled first step" and "continue to the second step". The tests should keep checking exactly what they check today.

Right now, filledFormsReserveAndGoOnToTheSecondStep, trainSegmentSelectShowsItsCarriages and the test that sets the default time zone to UTC all inline the same pattern. Each calls openFirstStep with a variant string, then fillForms on the returned activity, and usually fetches the decor view as root. At the point of advancing, each calls tapContinue(root) and then StartSupport.settle(). The first and third then assert that AccountJobsTest.screen("Step2Fragment") is not null. The train test reaches the same assertion by the same two calls, but only after editing the middle-name field and picking a seat. Each test writes this sequence by hand, and the order and the trailing assertion differ slightly between them.

I will pull the sequence into two private static helpers next to fillForms and tapContinue. openFilledFirstStep(variant) calls openFirstStep and then fillForms, and returns the activity. fillForms already ends with StartSupport.settle(), so the returned screen is settled. continueToTheSecondStep(root) taps continue, settles, and asserts the Step2Fragment screen. The assertion keeps AccountJobsTest.screens() as its message, so a failure still reports what was on screen. I am splitting this in two rather than writing one "open, fill and continue" helper because the train test has to act between filling and continuing. It sets field index 8 of the passenger form to the middle name and selects carriages and seats. A single helper would not fit it. Tapping continue takes the decor view rather than the activity, which matches tapContinue's existing signature.

Ordering needs a look. Two of the tests used to assert the request to booking/v4/reserving_seats/new.json first and then the Step2Fragment screen. After the change, the screen check runs inside continueToTheSecondStep, before the request check. Both conditions are still asserted, only in the opposite order. A test that fails on the request could now fail earlier on the screen, with a less specific message. That is acceptable, since reaching step two is the precondition anyway. In the UTC test, root was only used for tapContinue, so I can drop the local and pass booking.getWindow().getDecorView() straight in. In the train test, root is still needed for passengerForm, so that local stays. The helper throws InterruptedException, which the callers cover with throws Exception. openFilledFirstStep declares throws Exception, as openFirstStep probably needs.

Nothing outside this test class changes. The helpers are private, and openFirstStep, fillForms and tapContinue keep their current behaviour. Other tests in the class that call openFirstStep without filling, or fill differently, can stay as they are. It is probably worth checking later whether more of them could use the new helpers.

For verification, the three affected tests should pass unchanged in meaning. Each should still require the step-two screen after continuing. The reserve test and the train test should still require the reserving_seats request. The UTC test should still find CalreNiaFragment after reaching step two. No new test is needed, because the refactor only moves existing assertions into shared code.